The product elements section still styles itself with the old semantic theme tokens. These are generic typography names such as label, caption and title, and colour groups such as text, icon and border.normal. Other screens are moving to the newer design-system scale, with numbered body and headline styles and the objectColors, expressive and border.separation colours. The task is to move this section onto the same vocabulary, so that it matches the rest of the app and does not block retiring the old tokens.

Right now this file builds the product elements card from older theme names. The feature labels use typography.label. The card's outline uses colors.border.normal. The "read more" text and its icon use colors.text.secondary and typography.caption. The title's icon is tinted with colors.icon.accent, and the title text uses colors.text.primary with typography.title. The same migration is going on in other screens, such as the point detail, email change and product cell layouts, which now use body5/body6/headline5, objectColors.main/secondary, expressive.pink and border.separation. This file should follow the same mapping rather than invent its own.

I'll map them as follows. Label and caption both become body6. Title becomes headline5. Text primary becomes objectColors.main, and text secondary becomes objectColors.secondary. The accent icon tint becomes expressive.pink, in line with how other files replace brand and accent colours. The border becomes border.separation. Caption and label collapsing to the same body6 may shift sizes a little, so the card needs a visual check. Nothing changes in layout, shapes or padding; this is purely a token swap. I'd still search the rest of this file for any old-token use I haven't listed, so nothing is left half-migrated. A screenshot test of the card in light and dark themes would pin the result best, because unit tests can't tell these colours apart in any meaningful way.